The video player activity uses bare numbers where Android has named constants. It passes 128 to addFlags, -1, -1 for its layout size, and 26 and 27 in its API-level checks. The meaning sits in comments, or nowhere. This makes the version gating for picture-in-picture and lock-screen display hard to check at a glance and easy to get wrong when someone edits it. I want the activity to read in terms of the platform's own names, with behaviour unchanged on every API level. The same cleanup is happening in the image viewer, and the two should stay consistent.

Right now onCreate keeps the screen on by passing 128 to getWindow().addFlags, with a comment saying it means FLAG_KEEP_SCREEN_ON. It calls setShowWhenLocked and setTurnScreenOn only when SDK_INT is at least 27. The PlayerView gets FrameLayout.LayoutParams(-1, -1). The picture-in-picture logic depends on API 26 in four places: attaching VideoPlayerListener after prepare, the pause in onPause below 26, the currentView.onPause call in onStop below 26, and the picture-in-picture attempt in onUserLeaveHint from 26. None of these numbers has a name, so a reader has to know which release they stand for. The 26 split is also repeated in code that must agree with itself.

I plan to replace each literal with its Android constant. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager, and the now-redundant comment goes. 27 becomes Build.VERSION_CODES.O_MR1. Each 26 becomes Build.VERSION_CODES.O. The -1 pair becomes ViewGroup.LayoutParams.MATCH_PARENT, using the ViewGroup import the file already has. I am keeping the existing comments that explain why the version split exists, because they describe intent and not the number. I thought about pulling the API-26 check into a single helper. That would touch the control flow, and I want this to be a pure renaming that is trivially reviewable. The image viewer is getting the same literal-for-constant treatment, so the two activities end up matching.

The main edge case is the comparisons themselves. Each operator has to stay exactly as it is: >= for the lock-screen and listener and picture-in-picture branches, and < for onPause and onStop. That way the pause-versus-continue behaviour on either side of O does not shift. The constants have to equal the old values: O is 26, O_MR1 is 27, MATCH_PARENT is -1 and FLAG_KEEP_SCREEN_ON is 128. If they do, the compiled checks are identical. I will also check that nothing else in the file still uses a raw layout or flag number I am missing.

No new behaviour needs testing. A sanity check is still worthwhile. On an API 26+ device, leaving a playing video should still enter picture-in-picture and keep playing. Below 26, pausing the activity should still pause the player. On 27+, the screen should still turn on over the lock screen. In every case the view should still fill its parent. An existing instrumentation test, if there is one, should pass unchanged.